The completed-order page and many other activities refer to the image-loader options type and the analytics session calls through unreadable short names like d_2 and b_2. Nobody can tell what is being called. Each call should use the library's real, readable API so the code can be understood and maintained.

In this activity the placeholder field is typed as d_2, from com.b.a.b. onPause calls b_2.a(this) and onResume calls b_2.b(this), from com.g.a. The other activities I'm touching show what these are. One of them, MerchantInformationActivity, has a builder chain that maps onto DisplayImageOptions.Builder methods such as showImageOnLoading and cacheOnDisk, and their lifecycle hooks pair the same way. So d_2 is Universal Image Loader's DisplayImageOptions, b_2.a is MobclickAgent.onPause and b_2.b is MobclickAgent.onResume. I keep that pairing exactly, since swapping pause and resume would quietly break session tracking.

I could add a local alias or a wrapper class, but that would just bring back another indirection. Importing the real types directly is clearer. Because this change covers many activities, every file has to move at once, and the code that builds the placeholder options here still needs a look. The build should still compile. A check that each screen still reports resume and pause to analytics in the right order would pin the behaviour down.